The login-input configuration is named inconsistently across its callers, and the old email-field options (`selected`, `switchText`) do not say that the field can also accept a plain login. The registration screen should use the reworked email-or-login settings and still accept only email addresses.

Today the registration key builds `LoginInput.Params` with an `EmailInput` that takes a hint plus `switchText` and `selected`. The presenter now reads the email-or-login settings through `params.emailOrLoginInput`. It checks `loginEnabled` to decide between a non-empty check and `EmailValidator.isValidEmail`. It picks between `hint` and `hintUsernameOnly`, and between `switchToButton` and `switchToButtonUsernameOnly`. Elsewhere the phone input's switch label is read as `switchToButton`, and the next button is read as `listener`. So this call site has to move to `EmailOrLoginInput` with the matching names, or it will no longer line up with what the presenter consumes.

For registration I pass `loginEnabled = false`. This keeps the strict email validation, which is right for creating an account. I keep `emailSwitchButton` as `switchToButton`. I don't pass the username-only hint or switch label, so those probably have defaults, and I should confirm that. The other key that builds these params also needs `listener` instead of `action`, and other callers still need a look. A test should pin down that registration rejects a non-email login, and that it shows the email hint and switch title.